On the proposal detail screen, when the enquiry response cannot be parsed, nothing happens: the user gets no message and stale values stay on screen. The user should be told something went wrong. Separately, the inspection form should open with the correct location, not LocationName1.

In onPostExecute, a null response already brings up a retry AlertDialog. A non-null response that throws during parsing falls into an empty catch, so the failure is swallowed and the screen keeps whatever it showed before, with no sign anything failed. I'll call Utils.showPopUp(ProposalDetailActivity.this) in that catch. That gives the user feedback without building another AlertDialog here, and it probably matches how other screens report errors, though I should check what that popup says. I'm keeping the earlier values on screen rather than clearing them, and the comment above the null check needs updating so it no longer says parse failures are dropped silently.

The intent that launches InspectionFormActivity passes LocationName1 as the "Location" extra. It should be LocationName, the field I expect the location to live in. A test should confirm that a malformed response shows the popup, a null response still shows the retry dialog, and the inspection form receives LocationName.